When an account login is refused, the login dialog closes at once. The user never sees the "Could not connect" message, and the dialog's progress spinner and login button may not be reset. On failure, the dialog should stay open with the error visible, the spinner hidden and the button enabled, so the user can retry.

The login-finished handler in PhotoShareActivity looks up ProgressBar_setAccount and Button_setAccount_login with the activity's own findViewById. Those views live inside loginDialog's layout, so the lookups probably return null. The null checks then skip the reset, and the spinner and the disabled button stay as they were. After that the handler calls loginDialog.dismiss() no matter what happened. On a refused login this hides the message the earlier code just made visible. The fix is to look the views up through loginDialog.findViewById. The dismiss should also depend on result == 0, which I take as success, and the dialog stays open on any other result. I keep accountAdapter.notifyDataSetChanged() unconditional so the list still matches the account state either way.

The existing test used SINA, and I want to change it to TWITTER. A refused Twitter login should leave the dialog showing, with dialogsetMsgLayout visible and reading "Could not connect". The spinner should be INVISIBLE, the login button enabled, and the account unticked. Whether the SINA path reaches this handler the same way is worth checking separately.